Three restart and click lambdas used by the shared compose components live under names that do not say what they are. The divider restart lambda sits in the feed package but is really the home screen content. The settings row restart lambda and the toggle click handler carry generic "lambda" names. The call sites in the components file need to point at the renamed settings row item and negated toggle action classes. Those classes now take wrapped callback types, so the raw trailing composable and the onCheckedChange callback have to be wrapped where they are passed in.

Today the divider composable registers `DividerRestartLambda(changed, 1)` as its scope restart. The settings item passes its title, the subtitle as shown (null when defaulted), the divider flag, the trailing composable, changed and defaults to `SettingsItemRestartLambda`. The toggle row caches a `ToggleClickLambda(onCheckedChange, checked)` in the composer slot whenever the invalid bits are set or the slot holds the empty sentinel. Those classes are being renamed to `HomeScreenContent`, `SettingsRowItem` and `NegatedToggleAction`, so every import and construction site here has to follow.

The renamed settings and toggle classes no longer accept raw function types. `SettingsRowItem` expects the trailing slot as a `composables.ComposableContent`, and `NegatedToggleAction` expects a `functions.ValueCallback`. Rather than add overloads that take the raw lambdas, I wrap at the call site with `ComposableContent.of(trailing)` and `ValueCallback.of(onCheckedChange)`. The argument order and the `changed`/`defaults` bits stay the same, so the restart behaviour should not change. The slot caching logic, the invalid check and the `(Function0) clickSlot` cast also stay as they are. That means `NegatedToggleAction` probably still has to be a `Function0`, and I need to confirm that.

I still need to check how the `of` factories treat a null trailing composable, if null can reach them, and whether they allocate on every recomposition. The toggle wrap only runs when the slot is rebuilt, so it is cheap there. A test should confirm that a restarted settings row reproduces the same title, subtitle and trailing content. It should also confirm that tapping the toggle calls the callback with the negated `checked` value.